In the preview-size adapter, the locals that build each row's label are called `m_p` and `f`. These names say nothing about what they hold, which is the pixel count in millions and its rounded text. The goal is clearer names with the displayed label left exactly as it is.

The row binding works out `size.getWidth() * size.getHeight() / 1000000f` and formats it with "%.0f". It then adds "00万" and the size in height:width order in parentheses, and the result becomes the title text. The comment above already explains this as a megapixel count. The names `m_p` and `f` do not, so a reader has to rebuild what they mean. I'll rename them to `megapixels` and `megapixelText`. This matches the same clean-up of vague locals elsewhere, such as `bitmapLoadBitmap` becoming `bitmap`.

This is a rename only. The arithmetic, the format string, the "00万" suffix, the height-before-width order and the click listener on `titleText` all stay as they are. The rounding odd case, where 1920x1080 shows "200万", is also untouched. Both names are local to this method, so nothing else needs to change. A check only has to confirm that the same sizes still give the same titles, for example "1200万 (3000:4000)" for 4000x3000.